The builder nested inside the ErrorResponse protobuf message in KugouMessage is named AbsLivePanel. That name has nothing to do with error responses and reads like a UI panel class, so anyone building or inspecting an ErrorResponse is misled by the builder type that newBuilder, toBuilder and the setters return. The builder should carry a name that plainly says it builds ErrorResponse, everywhere it is declared or referenced in this class. Its behavior must not change: same fields, same defaults, same merge and setter semantics.

ErrorResponse is a GeneratedMessageV3 subclass inside KugouMessage. Its nested builder, AbsLivePanel, extends GeneratedMessageV3.Builder<AbsLivePanel> and implements ErrorResponseOrBuilder. It holds cmd, errorno, msg, socsid and type. Status and seq are probably also fields, since the builder sets them. The name shows up in many places. The message's internalGetFieldAccessorTable passes AbsLivePanel.class to ensureFieldAccessorsInitialized, and so does the builder's own copy of that method. It is the return type of newBuilderForType (both overloads), of the two static newBuilder methods and of toBuilder. The builder's two constructors, clear, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, the three mergeFrom overloads, setUnknownFields, mergeUnknownFields and the setters setCmd, setType, setSeq, setStatus and setErrorno all use it too.

The problem is only the name. It is unclear why the builder is called AbsLivePanel. Nothing in the class ties it to a live panel, and an "Abs" prefix suggests an abstract base class when this is a final one. Any caller chaining ErrorResponse.newBuilder().setCmd(...) ends up holding an AbsLivePanel, which is confusing both in an IDE and in stack traces.

I'll rename it to ErrorResponseBuilder. The simpler choice would be protobuf's usual nested name, Builder. But other messages in KugouMessage probably have builders of their own. A message-specific name stays clear in imports and avoids ambiguity when several builders sit in the same file. The rename is purely mechanical: every declaration, return type, cast, constructor call and class literal moves to the new name, and no logic changes. The casts such as (ErrorResponseBuilder) super.clone() and super.setField(...) stay the same apart from the name. The private constructors still initialise msg and socsid to "" and call init. setUnknownFields and mergeUnknownFields still return this without storing anything. mergeFrom(ErrorResponse) still returns early when given the default instance.

The class literal passed to ensureFieldAccessorsInitialized needs the most care. The field accessor table uses reflection on the builder class to find its setter and getter methods. If the message side and the builder side passed different classes, or if one of them were missed, accessor setup could fail at runtime rather than at compile time. Both call sites have to name ErrorResponseBuilder.

AbsLivePanel is a public nested type, so code elsewhere in the project may name KugouMessage.ErrorResponse.AbsLivePanel directly, for example as a local variable type. I still need to search for that and update any such reference. Callers that only chain calls off newBuilder() do not mention the type and are unaffected. I also need to check that no other class in KugouMessage is already called ErrorResponseBuilder, and that nothing else in the file refers to ErrorResponse's builder under the old name.

A test should build an ErrorResponse through newBuilder(), set cmd, type, seq, status and errorno, then build it and check the getters return those values. It should round-trip the message through toBuilder() and mergeFrom(ErrorResponse) and confirm the values are equal. It should also call setField through a field descriptor, which exercises the reflective accessor table and would catch a mismatched class literal. A compile of the whole project will confirm there are no leftover references to the old name.